Some helper names carry unclear numeric suffixes. For example, the accessor for the MIDlet's Display is called `MobileDesktop.getDisplay2()`, and an image utility is called `ImageUtil2`. Readers cannot tell what these helpers are for. The helpers should have descriptive names, and every caller should use them. Behaviour stays the same.

The key-mapping menu in `MapCanvas` builds a `MenuCanvas`. It passes the menu labels (localized strings plus "F1" to "F12"), the saved keys from `getSavedKeys()`, and the result of `MobileDesktop.getDisplay2()`. That value is probably the MIDlet's `Display`, used so the menu can hand control back. The "2" says nothing about what it returns, and it reads as if it sits beside a similar `getDisplay`. I am renaming it to `getMidletDisplay()` so the name describes its role. I am not adding a wrapper, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site must move in the same step, or the build breaks. That includes the `ImageUtil2` to `ImageUtil` rename in `ConnectionListScreen`, and there are likely other callers that still need a look. There is no runtime logic to test. The checks are that the project compiles and that the key menu still opens and returns to this canvas as before.